The pull-to-refresh handler on the community feed page, and its sibling handler classes, are declared as subclasses of FunctionReferenceImpl. Each one carries a hand-written name and JVM signature string, and each one requires its captured helpers to be KFunction. That ties them to reflection details that easily go stale. The handlers should behave as plain callable functions over the same captured state, accepting ordinary function values, so the page wires up cleanly.

XiaLaShuaXinHandler currently extends FunctionReferenceImpl with arity 0, a name string "gen_xiaLaShuaXin_fn", and a long descriptor string. That string lists seven parameter types in a fixed order, and it must match the setup function's real signature exactly. The class also types congHouDuanJiaZaiTieZiLieBiao and chongZhiFenYe as KFunction. Any caller has to pass a KFunction, such as a function reference, and a plain lambda will not do. The handler already implements Function0<UTSPromise<Unit>>, so the reflection base adds nothing to invocation. Its only effect is fragility: the descriptor names specific types, and the names it uses are unclear. The same pattern appears in ShouChangTieZiHandler, QueRenXuanZeHuaTiHandler, QueRenXuanZePinDaoHandler and QiDongDingShiJianChaXinNeiRongHandler, and ChaKanXinNeiRong shares the KFunction parameter typing, so I am treating them together.

I'll drop the FunctionReferenceImpl supertype and the descriptor, keep Function0 with the seven captured values in the same order, and widen the two function-typed parameters to Function<...>. I am not updating the descriptor strings, because keeping them in sync by hand is exactly the problem. Widening to Function means invoke probably has to cast or dispatch before calling the helpers. I still need to check how the setup helper consumes them. The Kotlin imports of Intrinsics and KFunction may become unused. A test should pin down that invoking the handler still forwards all seven values in order. It should also check that the returned promise still comes from the refresh routine.